Customer-facing actions on surplus-give rows, such as recovering credit and cancelling, act on whatever row id is sent, even when it belongs to another customer. They should only work on the logged-in customer's own rows. Any other id should return info_not_found and leave the row unchanged.

The custom endpoints `/custom/recover/creadit` and `/custom/cancel` probably load the surplus row by id alone. They then go straight to the state checks and the update. Nothing ties the row to the customInfo id in the caller's login, so a second customer can change someone else's row. The same gap seems to run through the other activity modules: apply complete, monthly give cancel, give list and give apply, ucoin complete, withdraw and cancel, and dollar cancel and rule. I plan to fix them the same way. The lookup becomes a match on both id and the current customer's id. A miss, whether the id does not exist or belongs to someone else, returns info_not_found, the same answer as an unknown id. I prefer this to a separate not_permit reply because the caller learns nothing about other customers' rows. The existing state-check messages stay as they are for the owner.

In the surplus test, the row is in its revoked state (revoke_credit 2) at the point where I add the check. Customer 602 should get info_not_found from both recover and cancel. revoke_credit must stay 2. After that, the owner's recover must still succeed and log operate_type 1. Other tests that used the default token now have to pass the owning customer's token explicitly.